When a bottom sheet or dialog opened over a screen is dismissed, the screen loses its top bar. An example is the team screen's back bar, which goes away after the game alarm sheet closes. Each screen should keep the bar it asked for while a sheet or dialog opens or closes over it. It should lose that bar only when a different screen is shown.

Today the OnDestinationChangedListener in MainScreen sets topBar to null whenever the new destination is not a FloatingWindow. That handles opening a sheet, since the sheet is floating and the bar is kept. Closing the sheet is different: navigation goes back to the screen underneath, which is not floating, so the listener clears the bar. The screen asked for its bar once, and it probably does not ask again on return, so it ends up with no bar.

I want to clear the bar only when a different back stack entry becomes current. I will keep the id of the last non-floating entry the listener handled, read from controller.currentBackStackEntry, and reset topBar only when that id changes. Comparing the destination would go wrong when the same route is pushed twice, so I compare entry ids instead. Navigating to another screen still clears the bar as before.

A test should open the alarm sheet from the team screen, save, wait for the sheet to go away, and check that the "Back" control still exists.